The adjudication handler no longer builds. The model types, exceptions, session and settings services, document image type, network controller and upload result classes it relies on now live in other packages, some under different names, and several members changed name or signature. The handler should compile against these types again. It should keep its flow: load settings, configure the recorder, start capture, submit the adjudication on success or failure, upload the video, and clean up on reset. The remote capture path is unusable until this builds.

The handler still imports everything from the old locations. Models and exceptions come from the adjudication model package, the session service and payload from the service session package, and `SettingsService`, `DocumentImage`, `NetworkController` and the video `UploadFailure`/`UploadSuccess` from their old packages. None of these resolve any more. The session service in the other file now imports `CaptureResult`, `ServerException`, `StorageException`, `DocumentProcessingException` and friends from the wrapper model package. It also implements an `AdjudicationApi` that takes `AdjudicationItems`. The handler has to follow the same mapping or it will not type-check against that service.

I import the new types under their old local names: `CaptureResult as AdjudicationStatus`, `AdjudicationSettings as CaptureSettings`, `ServerException as GeneralException`, `AdjudicationApi as SessionService`, and so on. The session service file already uses aliases the same way, so this keeps the two consistent. It also means the handler body barely changes. I could rename every use site to the new names, but that would touch far more of the class for no gain in behaviour. The aliases are easy to read as a map from old meaning to new type. `CancelledState` and `ErrorOutcome` stay where they are.

Some members need more than an import. The settings object now exposes `frameHeight`/`frameWidth` on recording options instead of `width`/`height`. I have to check `RecorderConfig`'s constructor parameter order so that each value lands in the right slot. `imageOptions.quality` becomes `compressionRate`. `captureSideTimeout` no longer matches what `forceTimeoutChange` takes, so it needs `.toLong()`. The same value still goes unconverted into the analytics `Settings`, which I need to confirm still accepts it. On the recorder, `start()` and `stop()` map to `reset()` and `finish()`. I should confirm that `reset()` really starts a recording before relying on it under the `urls.video != null` guard.

The interface method `submitAdjudication` now names its parameters `request` and `media`. My calls use `status =` and `payload =`, so I switch to positional arguments in both the success and failure paths. On upload success, `UploadSuccess` carries a `path`, and `ResourceHandler.storeVideo` takes a `String` path, so I pass that. The inline `withContext` that ran `waitForUpload()` and then `finishSessionWithSuccess()` moves into a small continuation class invoked with `ioScope`. `runInScope` already launches `WithRetryContinuation`, so this matches how the retry path is structured. I'll check that the continuation still waits for the upload before finishing. For the same reason `runInScope` becomes `withRetry`. It returns `Job` instead of `Any`, and its action returns `CaptureState2`, because that is what the continuation expects. Its callers need to be updated to match.

Edge cases are mostly about preserving behaviour. A failed video generation still maps to `VideoGenerationException` with code 1101. Under the new alias that is a `StorageException`, so any code that branches on the concrete exception type needs a look. If the video URL is null, no recording starts and `buildPayload` leaves out the video item. Reset still cancels the session and settings jobs and stops the network controller, which is now `CaptureLifecycle`.

A test should pin down a few things. `finishSessionWithSuccess` must call `submitAdjudication` with DONE and the built payload. A failure must submit the given status with an empty `SubmissionPayload`. Upload success must store the video path and then finish the session. Upload failure must report error 1101. The recorder must be configured with the right width and height, and the timeout forwarded as a long. Reset must finish the recorder and stop the controller.